The sub-category screen doesn't match the current category callback contract. The store view model now reports categories, sub-categories and load errors through a listener in the app.callbacks package. It uses the names showCategories, showSubCategories and onCategoryError. The fragment still implements the old listener from app.listeners with the old method names, so it no longer compiles. Its navigation into the store screen also relies on an unclear transaction type with single-letter methods. The screen should build again and behave exactly as before.

Right now SubCategoryFragment implements SubCategoryListener imported from app.listeners and overrides onBooksChanged, onSubCategoriesChanged and onSubCategoryFailed. The listener StoreViewModel calls lives in app.callbacks. getSubCategoryBooks calls showSubCategories, getCategorizedBooks calls showCategories, and both failure paths call onCategoryError. So I point the import at the new package and rename the three overrides. The bodies stay as they are. The books callback and the error callback stay empty, so a failure still leaves the view untouched. showSubCategories keeps its rule that only a null list brings up the empty layout, while an empty list shows an empty recycler. The view model always passes a non-null list, so the empty layout probably won't appear from that path anymore. I keep that behaviour as it is rather than change it here. openSubCategory keeps its name.

The navigation uses an unclear type, androidx.fragment.app.a_2, with calls c, h and e. CategoriesFragment and the shared click handler use the same pattern, and they read as add-to-back-stack, replace and a state-loss-tolerant commit. I switch to fragmentManager.beginTransaction() with addToBackStack("NewStoreFragment"), replace on R.id.mainContainer with a null tag, and commitAllowingStateLoss. That keeps the back-stack name and the container as they were, and the commit semantics the same as the sibling fragments. A test should check that tapping a sub-category pushes NewStoreFragment onto mainContainer under that back-stack name with the subCategory argument, and that a null versus an empty list toggles the layouts as described.